The device-gathering screen is out of step with the shared text field that the other screens now use, and its buttons show accessibility description strings instead of proper labels. It should build against the common field and show "use QR code" and "next" style button captions.

Right now GatherDeviceScreen calls TitleTextField with label, value and isFocused, and reads deviceType.stateStringResId as a property. The other screens (password, contact, badge) pass title, fieldInfo, error and onValueChange, so this call site is the odd one out and needs to match. I'll map label to title, value to fieldInfo and isFocused to error, and keep handleValueChange as onValueChange. I also need to use getStateStringResId() on DeviceType instead of the property; the enum probably needs a look to confirm that accessor exists. Passing isTextFieldFocused into the error slot is questionable, and I should check what the field does with it.

The scan button uses content_description_scan_qr as its visible text, and the continue button uses content_description_enter_instrument. Those are accessibility strings, so I'll switch them to use_qr_code and next, and confirm both exist in the string resources. The next button's enabled rule, a non-empty number with the field not focused, stays as it is. A test should check that both device types show their own state title and bind the right unit number, and that the two captions appear.